The save-to-trips dependency module is out of step with the classes it wires up. The tracker interfaces and their implementations, the flight search request repository, several saved-items view models, the mappers and the cart repository have moved packages, changed names or renamed constructor parameters. As a result the module no longer builds, and the trackers the view models ask for are not bound under the types they now depend on. The module should again build and provide the same objects as before: per-search trackers built from the search info bundle, the view models, the shared mappers and one cart repository.

Right now the module imports the search request repository interfaces from a `searchrequests` package. It imports the tracker interface `LannenexCartTracker` and the `...Impl` classes from `vestigotracking` packages, and `LannenexQuameLorTracker` from `app.quamelor.tracking`. It builds every view model and mapper with named arguments such as `tripsApi`, `jobLiveData`, `appFeatureConfig`, `savedItemsMapper` and `savedItemsSearchSection`. The classes on the other side no longer match any of that. `SelectTripBottomSheetViewModel` now takes `tripsSummariesRepository`, `tripsEventEditRepository` and `appConfig`, and its tracker type is `explore.search.LannenexTracker2`. `CartViewModel` imports `CartTracker` and `LannenexTracker2` from `explore.search`, and `requests.SearchRequestRepository`. `CartItemsMapper` has `hotelMapper` and `carMapper` in its body. Kotlin needs named arguments to match parameter names exactly, so every stale name breaks the build.

Renaming arguments only fixes the build. The deeper problem is the tracker bindings. Consumers call `get { parametersOf(lannenexSearchInfoBundle) }` for a parameter typed `LannenexTracker2` or `CartTracker`. If the factories still register under the old interface types, the lookup fails when the object is resolved, not when the code compiles. So I register the two factories as `factory<LannenexTracker2>` and `factory<CartTracker>`, building `LannenexQuameLorTracker` and `LannenexCartTracker` respectively. I keep them as factories that destructure the bundle, which matches the existing comment. Each consumer gets a fresh tracker tied to its own bundle, and resolving one without a parameter still fails.

For the view model and repository classes I import the new names under aliases, such as `SaveToTripsFlightSearchRequestRepositoryImpl as FlightSearchRequestRepositoryImpl`, rather than rewriting every call site. That keeps the body of the module readable as the same graph it was. The cost is that some aliases read oddly. Why `SavedItemsSearchSection` or `FlightSavedItemsPresenter` should stand in for `SavedItemsViewModel` and `TripSavedItemsViewModel` is unclear to me. I'll check that each aliased class really has the constructor the call passes, and not just a similar one.

Next come the argument renames, applied the same way to each view model. `tripsApi` becomes `saveForLaterController`, `jobLiveData` becomes `priceAlertPriceUpdateLiveData`, `appFeatureConfig` becomes `appConfig`, `savedItemsMapper` and `cartItemsMapper` become `itemsMapper`, `savedItemsSearchSection` becomes `currentVertical`, and `searchFormIntentBuilder` becomes `searchFormIntentsFactory`. `CartViewModel` also switches to `requestRepository`, `urlUtils` and `lannenexTracker`. It resolves two trackers from the same bundle, which works because they are now bound under distinct types. Among the mappers, `CompositeSavedItemsMapper` and `CartItemsMapper` swap `savedItemsMapper` and `tripItemsFormatter` for `hotelMapper` and `carMapper`. `TripGroupItemMapper` takes `itemDecorationFactory`. The train and SymeTor cart mappers take `businessBadgeHelper` and `savedItemsGroupFactory`. `CartRepositoryImpl` takes `tripsSummariesController` and `retrofitService`. The mappers and the repository stay singles, so every view model still shares one instance. I still need to confirm that `hotelMapper`, `carMapper`, `retrofitService` and the other new dependencies are defined in some loaded module. Otherwise `get()` will fail at resolution time.

Two edge cases matter. First, `SavedItemsDetailViewModel` and `CartViewModel` take no `searchFormIntentsFactory`, so I must not add it there. Second, `get()` resolves by type, which means a type that changed but kept its parameter name would still compile while pointing at the wrong binding. I'll check the types as well as the names.

A test should build a Koin context with this module and its dependencies. With a sample `LannenexSearchInfoBundle`, it should resolve every view model, `CartViewModel` included, and assert that each gets a non-null tracker of the new type. It should assert that two resolutions with different bundles produce distinct trackers, that resolving a tracker without a parameter fails, and that the mappers and the cart repository come back as the same instance each time.